The launcher has no entry for the live's settings page, the one the anchor reaches from the "More" menu during a live (who may watch, clarity, replay, likes, comments). It cannot be opened or tested on its own. Add a launcher screen that opens it for the anchor's live, as the menu would, so its rows and the live it hands back can be checked.

The launcher's live screens end with the slide live entry. Nothing opens the settings activity, which reads "from" and the serialized live under "intent_extra_live_info", finishes if the live is missing, and on finish returns the possibly changed live. I add a "Live: settings" screen with "from" set to "living", so it matches the in-live menu. The clarity row should then be hidden, which a test can assert.

I don't pass anchorLive itself. The activity writes changes into the object it receives (publicType, orgIdList, interaction settings), so I hand it a fresh LiveInfoObject. That copy carries only cid, liveUuid, title and enableLinkMic. cid matters because the strategy's flag is whether cid is non-empty. liveUuid matters because the share dialog saves through it. Tests should pin that turning comments off also clears the group-sync switch, and that the result is RESULT_OK with disableComment set. They should also check that choosing the org-only share saves publicType 2 for anchor-live-1 on the local server and shows the org label.